The search methods take the current user's session as a parameter named `dt`. These are searchFiles, getFileResourcesByBarCode, fetchResults and fetchDocumentList. The name says nothing about what the value is, and the comments that talk about `dt.retryCount` or `checkPermission(dt, …)` read the same way. The update DAO uses a different meaningless name, `adoc`, for the same kind of value. Readers have to look up the type to learn that these are sessions. Please give the parameter a name that says what it is, in every method that takes one, and keep the comments in step. Behaviour must not change.

Every public method in this search class that takes a `UserSession` calls it `dt`. In searchFiles it is used to store the unpaged match count in `retryCount` and is then handed to `ListPager.getPageIndexed`. In getFileResourcesByBarCode it supplies `domainId` for the bar-code query, goes to `AccessManager.checkPermission` and to `ResultCollector.loadSearchResult`, and receives the pre-filter row total in `retryCount`. fetchResults and fetchDocumentList set `retryCount`, or 0 when the backend returns null, and pass the session on to the pager. The name `dt` gives no hint of any of this. The inline comments inherit the name too: "without touching dt.retryCount" and "checkPermission(dt, id, \"R\", 2)".

The problem is readability, not behaviour. The same kind of object goes by `dt` here and by `adoc` in the update DAO, so someone moving between the two layers has to keep checking the type. I'm renaming the parameter to `session` in both places, since that matches the type and what the code does with it. I considered `userSession`. It is longer, and nothing else in these signatures clashes with `session`, so the short form reads fine. I'm also not changing the type, the `retryCount` field, or any of the callees. Those would be real API changes with a wider reach, and the goal here is only to stop the parameter name from misleading.

This has to be a purely mechanical rename inside each method body, and I need to catch every use. That means the `setString(2, …domainId)` binding, the `checkPermission` and `loadSearchResult` arguments, each `retryCount` assignment, and the pager calls. Any occurrence I miss would fail to compile, so the compiler acts as a safety net for code references. It does nothing for comments, though, so I'll rewrite the two comments that name `dt` so they match the new name. The other comments describe behaviour I'm not touching, and they stay as they are. One example is the note that the bar-code path counts rows that fail the permission check, so `retryCount` can exceed `list.size()`. Another is that fetchResults sets the count to 0 on a null result while searchFiles returns early on null criteria.

There are a couple of edge cases to keep in mind. Java parameter names are not part of the method signature for callers, so nothing outside needs to change. Anything that reads names by reflection would only see them if compiled with `-parameters`, which is probably not in use here, but I'll check. I also need to make sure `session` doesn't shadow a field or local already in scope in these methods. From the bodies I can see the locals are `filtered`, `results`, `list`, `file`, `am`, `conn`, `rs`, `rst`, `total`, `doc_resid` and `par_id`, so there is no conflict there. Any class field with that name still needs a look.

Alongside this, the update DAO gets the same treatment. Its `adoc` parameter in updateResource, updateAccessInfo, updateResourceName, updatePhysicalPath and createFileResource becomes `session`. That includes the null guard in updateAccessInfo and the several `userId` bindings in createFileResource. Any other class that takes a `UserSession` under an opaque name probably deserves the same pass, but I'll keep this change limited to these two.

For testing, since the rename should leave behaviour exactly as it is, the useful checks are the existing contracts. searchFiles returns null for null criteria and leaves `retryCount` untouched. fetchResults and fetchDocumentList set `retryCount` to the full list size before paging, and to 0 when `searchByCriteria` returns null. getFileResourcesByBarCode sets `retryCount` to the pre-permission total even when some rows are filtered out. If these pass unchanged, together with a clean compile, that confirms the rename is correct.